When a latex tree sapling grows, its trunk replaces whatever is directly above it. A player who places a block such as a military small box two blocks above a sapling can have that block destroyed when the sapling grows. Growth should never destroy placed blocks. If anything other than air is in the way of the trunk, the sapling should stay a sapling and the block should stay where it is. Leaves already go only into air, so the trunk should follow the same rule. Where the sapling may be planted, grass or dirt, should not change.

Right now `grow` places leaves only into air, but it then sets the four trunk logs from the sapling upward without checking what is there. Any block in the cells above the sapling is overwritten. The fix is to check the trunk column first. The sapling's own cell becomes the bottom log, and it is not air, so the check starts one above it. It looks at offsets 1 through 3 with `m_60795_`, and if any of them is not air, `grow` returns before placing anything. Checking before the leaves go down matters, because otherwise a blocked tree would leave a stray canopy with no trunk. I am not checking the leaf cells. They already skip non-air cells, so a partly blocked canopy still makes a valid tree.

While I am in this class I also want to simplify the placement rule. At the moment it overrides both `m_7898_` and `m_7417_` to re-create the survive-and-break logic that `BushBlock` probably already provides through its ground hook. I would rather override only `m_6266_` and test the ground state for grass or dirt. That way the inherited survival and shape-update handling stays in one place, and the allowed ground is still exactly those two blocks. I still need to confirm that `BushBlock` passes the block below into that hook as I expect. Once the overrides are gone, the `Direction`, `LevelAccessor` and `Block` imports are no longer used, and the hook needs `BlockGetter`.

The test should plant a sapling on grass and put a military small box two above it. It should then trigger growth through a random tick and assert two things: the block at the sapling position is still the latex sapling, and the box is still in place. The existing bonemeal growth case covers the unblocked path.